The shared utility hub class still builds the video media loader and keeps the offline video cache in a static field. That cache is fixed by whichever Context first asks for it, and later callers silently reuse it even with a different Context. This concern does not belong in a general dispatcher keyed by an integer kind. I want the hub to stop owning the video cache and the loader setup, with no behaviour left that depends on this hidden static state.

Today `newLoader(Context)` builds an `h99` provider. It sets an `eh1` config with `b = true` and `a = 12000`, sets `c` to a new `AppUtilityHub(13)` and `a` to 2, and attaches a `b5c` cache held in the static `cache` field. On first use it picks a directory: the external cache dir when `yx6.P()` holds, falling back to the internal one if that is null, otherwise the internal cache dir. It tries `mkdirs`, uses a `video_cache` subfolder and opens a `zec` database named `exoplayer_internal.db` with a `pv7` evictor. The guard is `synchronized (this)`, yet the field is static. Two different hub instances could therefore each see `cache` as null and build two `b5c` objects over the same folder. That flaw is part of why I don't want to patch this in place.

I am removing both the method and the static field rather than trying to fix the locking or key the cache by Context. A process-wide singleton hidden inside a multi-purpose class is the root problem. Keeping it here, with better locking, would still tie the cache's lifetime to this class. The other removed pieces go with it: the null-dir handling, where a null directory makes `exists()` throw inside the try and it is only logged, and the fallback to `getCacheDir()`.

Every caller of `newLoader` and every reader of `AppUtilityHub.cache` still needs a look. Each one has to get its loader from wherever video caching now lives, or the build breaks. Imports such as `File` or `Timber` may become unused here. A test should pin down that only one cache instance is ever created for the video folder, even under concurrent first use.